The home and voice screens go stale. After I grant notification access in the system settings and come back, home still says access is missing. Listener, service, relay and voice status, and language changes also do not show until something else forces a redraw. When a redraw does happen, the amount and payer I typed for a voice preview are wiped. Home also shows the last receipt and today's totals even without an allowed membership, though the history screen hides them. The screen should stay current within a couple of seconds and on return, keep typed preview values, and hide receipt figures the way history does.

Right now `render` records two things: `Membership.stamp` into `stamp` and today's count into `count`. The `refresh` runnable runs every two seconds while the activity is resumed. It redraws only when one of those two values differs. Nothing else the screen shows is compared, and that includes notification access through `PermissionHelp.granted`, `ReceiptListener.connected`, `MonitorService.running`, the `relay_status` and `voice_status` preferences, and `ui_language`. `onResume` does not re-render either. It only calls `MembershipSync.foreground`, restarts the updates check and reposts the runnable. So coming back from the listener settings leaves the old access line in place indefinitely.

I want one snapshot of everything the screen depends on. It should be a single string, built by a `state()` method, that joins the membership stamp, `Membership.allowed`, today's count, access, listener and service flags, relay status, language and voice status. `render` stores it in `shown`. The runnable then reduces to "redraw if `shown` differs from `state()`". `onResume` does the same comparison and calls `render` when something moved, so a trip to system settings shows up at once rather than after the next tick. I considered a `SharedPreferences` change listener, but the listener and service flags are static fields and access is a system query, not a preference. Polling a snapshot covers all of them with one rule. Comparing before rendering on resume also avoids rebuilding the page, and losing the scroll position, when nothing has changed.

More frequent redraws make the lost-input problem worse. The preview fields are locals created fresh in `voice`, so every rebuild empties them. I'll keep `amount` and `payer` as fields. When rebuilding, I'll seed each new field with the old field's text, or with an empty string the first time when the field is still null. The sample button's lambda reads the fields, so it sees the current widgets. One edge case is switching to home and back: the old views still hold their text, so the values survive that too.

For membership, the history screen already shows receipts only when the membership is allowed. Home should follow the same rule. I'll wrap the last-receipt card in `Membership.allowed`. In the day card I'll gate the heading, total and count, but keep the "Ver registros por día" button always, so the way into history stays available. Because `allowed` is part of the snapshot, a membership flip is reflected within the two-second interval as well.

Other code moves with this. An existing home test looks for the English "Today's receipts" heading after switching language. Without an allowed membership in that test, the heading is now hidden, so the test should look for the button label "View daily receipts" instead. I should also check that `state()` is cheap enough to call every two seconds. It reads preferences, runs the access check and computes today's totals. That is probably fine, but `today()` deserves a look.

The tests should pin down three things. First, after typing an invalid amount on the voice tab and then writing a new `voice_status`, idling the main looper for two seconds shows "Reproducido" while the amount field still holds what was typed. Second, with no allowed membership, "Cobros de hoy" does not appear on home. Third, after granting listener access through the shadow notification manager, a pause and resume of the controller shows the updated access line without waiting for the timer.